Two problems show up when picking contacts for the blacklist. First, typing characters such as "+" or "(" into the contact search can throw a regex error or match the wrong names, because the pinyin prefix check treats what the user typed as a pattern. It should match that text literally. Second, the screen and its siblings open database cursors and helpers and never close them. That leaks resources and can trigger warnings or failures over repeated use. These should be released.

Right now isPinyinPrefix binary-searches AppConfig.pinyinPrefixes and tests each candidate with matches(paramString + "[a-zA-Z]*"). The raw input becomes part of the pattern. A "(" makes an invalid pattern, which throws, and a "+" or "." changes what matches. The doc comment only asks callers to pass letters, and nothing enforces that. I'll wrap the input in Pattern.quote so it is always a literal prefix followed by letters. Escaping by hand would also work, but quote handles every metacharacter. For letter-only input the behaviour stays the same. The binary-search ordering requirement stays as it is, and I'll update the comment to match.

The add handler calls queryTable("dxb_user").getCount() twice and discards both cursors. Inside the loop, each selected row's matchCursor is left open too. I'll hold each count cursor, read the count, and close it. I'll close matchCursor after the insert-or-skip decision, then close blacklistDb before finish(). The success rule stays the same: inserted plus already-present must equal selectedItems.size(). The same leak pattern exists in the call-record picker and the confirm listener, and in activities that keep a cursor and helper open for their lifetime. Those need closing in onDestroy or right after use. Closing whiteCursor after it is read needs a check that nothing uses it later. A test should check that "+" or "(" as input causes no exception and matches only literally, and that letter prefixes still match.